The POI detail screen crashes when a POI has no detail record, because the coupon link is read from that missing detail. The screen should still open and fill in its detail sections, with no coupon link, for POIs that lack detail data.

In PoiDetailActivity, the block that builds the detail sections calls activity.addDetail once when activity.papers is empty and once per paper otherwise. Every call passes detail and also dereferences detail.couponLink directly. addDetail already receives detail itself, and its null paper argument in the empty case suggests it tolerates missing pieces. The dereference happens at the call site, though, so a null detail throws a NullPointerException before addDetail even runs.

The smallest fix is to compute the coupon argument as null when detail is null, in both call sites, and leave addDetail's signature alone. I could skip the whole block when detail is null, but that would drop the link, moreInfos and subPoiMarks sections, which do not depend on detail. I still need to check that addDetail really handles a null detail and a null coupon link internally. A test should cover a POI with null detail and zero papers, and one with null detail and several papers. In both, the activity should build its sections without crashing and show no coupon link.